Every button handler in the Computer2 screen copies the screen's x and y fields into local variables of the same name before sending the button message and running the local handler. z is used straight from the field. The copies do nothing, make the handlers longer than needed, and the mixed style (x and y copied, z not) makes readers wonder whether the difference matters. The handlers should read the block coordinates the same way for all three axes. Each button must still send and handle its own index with the same coordinates.

In the screen's init code there are eight buttons: button_empty, button_empty1, button_taxi, button_delivery, button_medical_care, button_empty2, button_empty3 and button_turn_off. Each handler sends a Computer2ButtonMessage to the server with its index (0 to 7) and the block coordinates. It then calls Computer2ButtonMessage.handleButtonAction locally with the same values. Before doing that, each lambda declares `int x = this.x; int y = this.y;`. z gets no such line and resolves to the field directly. The comment above the buttons says the index is the only thing that tells them apart, so that numbering must stay in step with the message class.

The local copies add nothing. They are assigned inside the lambda body, so they are read when the button is clicked. Reading this.x and this.y directly in the call also happens at click time. No snapshot is taken at construction time that the copies could be keeping. The cost is sixteen lines of noise and an unexplained difference from how z is handled. A reader could reasonably think x and y need special treatment, and that z is a bug or an exception.

The fix is to delete the two declarations from each lambda and let bare x and y resolve to the fields, as z already does. I also considered hoisting the coordinates into locals once at the top of init so every lambda captures them. That would change semantics: the values would be fixed when init runs instead of being read on click. It would also make the handlers capture a different thing than the z they already use. I also considered a helper that builds a button from an index. It would cut more repetition, but it goes beyond removing dead code and touches the index-to-button layout the comment asks to keep stable. I'll leave that for a separate decision.

The main thing to confirm is name resolution. Java does not allow a lambda to declare a local that shadows a local or parameter of the enclosing method. The existing `int x` inside each lambda compiles, so the method has no enclosing local or parameter named x or y. After the declarations go, x and y must therefore bind to the fields of Computer2Screen. They should not bind to some other variable in scope. I should still check there is no inherited field with the same name that a subclass or the superclass could make ambiguous. Since `this.x` compiled before, the field lookup is the same. The indexes, the bounds passed to each builder, the order of send-then-handle, and the addRenderableWidget calls all stay as they are. Nothing else in the project needs to change.

This is a pure cleanup, so a test should pin down that behaviour is unchanged. Clicking each of the eight buttons should send a message carrying that button's index and the screen's current x, y and z. It should also invoke handleButtonAction with the same index and coordinates. If the screen's coordinates can change after init, the values used should be the ones at click time, matching how z already behaves.